The item-click handler in RemindingActivity keeps the setup screen's fully qualified class name in a local called targetIntent. The name wrongly suggests it holds an Intent, which makes the code harder to read. The name should describe what it actually holds. Behavior must not change.

Today the click handler builds the string from getPackageName() plus ".RemindingSetupActivity" and stores it in targetIntent. It creates a separate Intent, puts "deviceId" into it, and calls setComponent(new ComponentName(packageName, targetIntent)). The variable is only ever the class-name argument to ComponentName, yet its name nearly matches that of the real Intent object, intent, a few lines down. A reader could easily mix them up. Calling it targetClass matches its role. This is part of a wider naming cleanup: elsewhere bindIntent becomes serviceIntent and nextView becomes saveButton.

This is a local rename only, so the string value, the "deviceId" extra, the component, and the startActivity call all stay the same. The existing comment about keeping the class name exact still applies as written. No other code refers to this local. A test only needs to show that clicking an item still starts RemindingSetupActivity with the right deviceId extra.